On the settings screen, tapping the account-safety entry before the user's personal info has loaded crashes the app. That tap should instead not crash and should cause the info to be fetched again. Returning to the screen should also refresh only the user info, not rerun the whole data setup.

Right now onRestart calls initData so the user info is fresh after editing the profile in UserSettingActivity. The piv_account_safe click handler reads personalBean.getPhone() to put the phone number in the bundle for AccountSafeActivity. The existing comment already admits that personalBean can still be null if the fetch has not returned, and then that call throws. A slow or failed request is enough to crash the app on tap.

I'll guard the click. If personalBean is null, I call fetchPersonalInfo and break without opening AccountSafeActivity, so the user can tap again once data arrives. I prefer this to passing an empty phone number, which would open the next screen with missing data. I'm also pointing onRestart at fetchPersonalInfo, since only the user info needs reloading. I still need to confirm that initData has no other setup that has to rerun on restart.

A test should check three things. A tap with null personalBean starts no activity and triggers a fetch. A tap with a loaded bean passes the phone number through. And a restart refreshes the info.